When the floating lyrics are open and the next song starts, for example from the overlay's own next button, the overlay can miss clearing its old lines and showing the loading spinner for the new song's lyric. It is wanted that every song change clears the lines and shows the spinner while the new lyric loads, so stale lyrics never sit over a new song.

In the service's startup, OverlayView.restore() is called early, before LyricSyncManager starts and before the service registers its own player listener. The floating lyrics therefore subscribe to the player ahead of that listener. As the new comment puts it, that listener's subscription is the one through which a new song's LyricState.Play reaches the overlay. With the overlay first in line, it probably hears about the new song before the Play state for it, and so it does not clear its lines and show the spinner. I move restore() to just after that listener's registration, so the Play state always arrives first. Reordering the subscriptions is simpler than teaching the overlay to cope with events arriving in either order.

The overlay test should change from calling play() directly to enqueueing a song and tapping the overlay's next button. It should then check, stepping the main looper one task at a time, that the spinner shows before the new lyric hides it. The widget test's wait is no longer asserted and is followed by an explicit equality check.